A link on the chat room's web page that points to another site currently loads inside the room's own web view. The user then loses the room. A page from another site should open in the browser instead, and the room should stay on its own page.

Right now KlineFragment gives klineView a plain WebViewClientImpl. configureWebView calls WebViewConfigurator.attach, which probably installs its own client too. Neither one checks where a URL points, so any link navigates the room's view away from the room. My fix is a small client that compares the host of the requested URL with the host of klineUrl. A matching host goes to the normal WebViewClientImpl handling. Anything else starts an ACTION_VIEW intent and returns true, so the view stays where it is. Comparing only hosts is enough here. A relative or malformed URL can give a null host, and TextUtils.equals treats two nulls as equal. I still need to check how such URLs get handled.

Setting the client in the cookie setup is not enough. attach replaces it, so configureWebView has to set the client again after attaching. The test passes a link to another site to the view's client and checks three things: shouldOverrideUrlLoading returns true, the last loaded URL is still the room's URL, and the next started activity carries the link.